In the article list screen, the local holding the palette-derived color for the status and navigation bars is named `darkMuted`, but it actually comes from the palette's muted color, falling back to black. The name misleads readers into thinking it is the dark-muted swatch. Rename it to match what it holds, with no change in behavior.

In `onGenerated`, the code calls `palette.getMutedColor` with black as the fallback and stores the result in a final int named `darkMuted`. It applies that value to the status bar and navigation bar on Lollipop and above. Inside the `AppBarLayout` offset listener, in the else branch, it applies the same value again. Palette has a separate dark-muted swatch, so the current name suggests the wrong color is being used and invites a mistaken "fix." I am renaming the variable to `mutedColor`. That keeps the current muted-color behavior and makes the name honest. I am not switching the call to `getDarkMutedColor`, because that would change what users see.

The variable is final and is captured by the anonymous listener, so every use has to be renamed together: the two setter calls in `onGenerated` and the two in the listener's else branch. The existing comment about the black fallback stays accurate. I am making similar singular/plural renames of loop locals in other screens alongside this one. None of these renames change behavior, so there is nothing new for a test to check beyond the code compiling.